Several names in the room presenter and view read badly and mislead anyone reading the code. `getRoomIntoPlayer` sounds like a plain getter, yet it takes the next member off the "member came in" queue. `OnChairPlayerChange` breaks the Java naming convention. `onMicClicked` is fired on a long press and mentions the seated member in the input box. The names should say what each method does, with behaviour left unchanged.

`getRoomIntoPlayer` reads the member-come `ConcurrentLinkedQueue` from the room session and logs its size. From its use in the activity, it probably polls one member and returns null when the queue is empty. Calling it changes state, so I'm naming it `pollEnteredMember` to match the queue verb. `OnChairPlayerChange` is an EventBus `@Subscribe` handler. EventBus finds handlers by annotation and parameter type, not by method name, so renaming it to `onChairChange` should be safe. I should still search for any reflective or direct callers. The long-click handler calls `getView().onMicClicked(...)`, but the activity's implementation mentions the chair member in the input box. `mentionChairMember` says that, and it no longer looks like a click callback.

The renames have to be made in three places at once: the `IRoomView` interface, the `RoomActivity` override, and the call site that shows entering members. Any other `IRoomView` implementations need checking too. Nothing changes behaviour, so the existing tests only need to compile and pass. A simple test could check that polling an empty queue returns null.